The UI tests each repeat the same six-step login sequence: open the form, type the username and password, submit, and wait. Some also carry their own copy of a helper that finds the last matching node in the dump. Every test should use one shared login step instead, so that a change to the login screen only has to be made in one place.

In ArtistsArchiveTest, once MainActivity is set up and the profile tab is clicked, the test clicks "ورود", waits 500, types "test" into the username field and "test1234" into the password field, clicks "ورود" again and waits 1500. The same block is pasted into several other test classes. The only thing that varies is the credentials, since the downloads tests log in as vip/vip12345. Similar copies of `last`, a regex over Host.dump(), sit in a few player and explore tests.

I'll put a static login step with user and password parameters in a small shared class in the launcher package, and call it from here. The navigation to the profile tab stays in each test because the starting point differs: some tests first go back or log out. The tests that first check whether a session is still active keep that check around the call. The timings and labels inside the step should match the old sequence exactly so test behaviour doesn't change. The existing tests passing unchanged is the check.